MultimediaStatusNotify, like the other response wrappers built from a BaseResponse, copies an inconsistent set of base fields and reads header values through its own ad-hoc getters. The log id of the original response is not carried over, so a wrapped notify loses its tracing link. Every wrapper should copy the same core fields, keep the log id, and read header parameters the same way.

Today the MultimediaStatusNotify constructor copies protocol, transport, type, version, headers, contentLength, contentType, statusCode and reason from the base response. It reads from, cid and status with getLong and getInt, and reads codec_type, net_status and lost_rate with getInt and a fallback of -1. Its sibling wrappers each copy a different set of fields: JoinResult uses protocol, encoding, header, status and body, and MultimediaCancelNotify uses ofid, oeid, clazz, responseCode and desccontent. None of them passes on the log id. I want every subclass to copy the same core state: superCommand, command, type, version, seq, contentLength, contentType, statusCode and the xml body, plus the log id through setLogId(getLogId()). Header parameters should all go through one family of accessors, getLongHeader, getIntHeader and getIntHeaderOr.

The fallbacks have to keep their meaning. The three media fields still default to -1, and from, cid and status still have no explicit fallback, so I need to check what the no-fallback header getters return when a key is missing. JoinResult, JoinResponse, MemberListNotify, ConfTypeResponse and MultimediaCancelNotify need the same treatment so the base fields line up. A test should build a BaseResponse with headers and a log id, wrap it, and check the copied fields, the log id, the parsed values, and the -1 defaults when those keys are absent.